When the annex upload server returns a response without a `data` object, or without a `listReturn` array, the upload callback crashes or goes silent. The caller's listener never hears the result. Every response, even a malformed one, should produce a listener event so the UI can react.

Right now `AnnexUploadCallback` parses the body, reads `msg`, then calls `json.optJSONObject("data")` and immediately `data.optJSONArray("listReturn")`. `optJSONObject` returns null when the key is missing, so that call throws a NullPointerException. That exception is not a JSONException, so the catch does not take it. Even if `data` exists, `optJSONArray` can return null, and the later join of URLs would likely fail the same way. On top of that, when a JSONException is caught, the code only prints the stack trace and `listener.onEvent` is never called, so the caller is left waiting.

I'll guard the `data` lookup and fall back to an empty `JSONArray` when `listReturn` is absent. That keeps the existing join logic untouched and produces the documented "" for an empty array, so the server's `msg` and `code` still reach the listener. I prefer this to widening the catch to all exceptions, which would hide real bugs. In the JSONException path I'll still notify the listener, passing the exception message, -1 as the code and a null URL. Callers need checking to confirm they tolerate a null URL.

Tests should cover four cases: no `data` object, `data` without `listReturn`, a normal multi-URL response, and unparsable JSON yielding code -1.